When consent collection fails, the error JSON returned to the native module can be malformed. Quotes in the message are already handled, but a backslash or a line break in the exception message still produces invalid JSON, and the caller cannot parse the error. The error string should always come back as valid JSON, whatever characters the message contains.

In the error callback, ConsentActivityProvider builds userConsentJson by interpolating error.message straight into a JSON string literal. The only protection is replacing double quotes with single quotes. Any backslash, newline, tab or other control character passes through untouched, so the string literal is invalid JSON. Exception messages often contain those characters, for example stack-like text or file paths. The code does already produce the text "null" when the message is null, because the nullable result is interpolated as-is, and I want to keep that.

Rather than adding more replace calls, I'll pass the value through JSONObject.quote. It handles every escape JSON requires and also adds the surrounding quotes, so the literal quotes in the template have to go. I keep the quote-to-apostrophe replacement so the message text reads as before. I call toString() on the nullable result so a null message still becomes "null" inside quotes. A test should feed messages containing a backslash, a newline and a double quote, plus a null message, and check that each result parses with the error field as expected.